Open-Meteo local timestamps such as sunrise and sunset get converted to the wrong instant whenever the date they fall on has a different UTC offset from today, for example across a daylight-saving change. Forecast and snapshot times should line up with the correct moment for their own date.

Right now parseOpenMeteoLocalTime parses the raw string as a LocalDateTime and pins it to OffsetDateTime.now().offset. That offset belongs to the current moment. Any timestamp on a day with a different offset, such as a forecast reaching past a daylight-saving switch or historical data from the other season, comes out shifted by the difference. The fix is to resolve the local time against the system zone's rules for that particular date, using atZone(ZoneId.systemDefault()). I could also stop relying on the system zone and use the timezone Open-Meteo returns, but that means changing how callers pass data in. Keeping the same implicit zone is a smaller step. The OffsetDateTime import then goes unused.

There are edge cases. Times in a DST gap get pushed forward, and times in an overlap take the earlier offset, which is acceptable here. The Instant.parse fallback and the null handling stay as they are. A test should fix the default zone to one with DST and check that a date in the opposite season converts using that season's offset.